On the one-page survey screen, pressing submit and confirming sends the answers even when a required question is still unanswered. The missing answer is just left out of what gets sent. The title of that question is also supposed to turn red, but that does not seem to happen. What we want: a required question left open blocks the submission and nothing is sent. Its title shows in red so the user can see what is missing. Once the user answers it and submits again, the survey is sent once and the thank-you view appears.

Right now getAnswerArray(showError) walks the rendered question views and skips h1, h2 and divider. It collects whatever SurveyHelper.getAnswerArray returns for each question. If a required question (required == 1) has no answer and showError is set, it only tries to recolour a view with id tvQuestionTitle, and only if that view exists. Then it returns the array anyway. The positive button of the confirm dialog submits that array whenever mPresenter is non-null. So a required gap never stops anything. The red title is also probably never applied, because the question title view uses tvTitle, not tvQuestionTitle. The null check hid that mismatch.

I'll keep a missing flag in the loop. I set it whenever a required question has no answer under showError, I recolour tvTitle directly, and I return null in that case. I considered adding a separate validation pass, but that would walk the views twice. Returning null fits the existing single pass. In the dialog callback, I submit only when answerArray is non-null. The dialog already closes either way, so the held state is just the red title on screen. I'm dropping the null guard on the title lookup on purpose, so a layout without tvTitle fails loudly instead of silently. That still needs a check that every question layout used here really has tvTitle. Other callers of getAnswerArray(false) still get a full array, because missing only gets set when showError is true.

The test should cover the full sequence. Submit with the required question open, confirm, and check that the title "…*" is Color.RED and the thank-you view is hidden. Then answer it, submit again, and check that exactly one surveystatus entry was sent for that survey.